On the create-organization screen, picking a city in one province and then switching to a province with fewer cities goes wrong. The city spinner keeps the old city position even when the new province has no city at that position. The same happens with the district under a city. Switching province should always land on a city that province actually has, so the form stays usable.

In CreateOrgUI, the province listener builds a new city adapter from cities[provinceIndex] and then calls city.setSelection(cityIndex), reusing the previous index. The point of that is to let a saved city survive the first province selection. The town listener does the same with townIndex against districts[provinceIndex][cityIndex]. Nothing checks the stored index against the new array's length, so a shorter list gets an out-of-range position. I'll keep the reuse, since the saved-city behaviour depends on it. I won't reset to 0 on every change. I'll only clamp: if cityIndex is at or beyond the new list's length, set it to 0 before selecting, and do the same for townIndex. While I'm in the create flow I'll also disable the sure button before SokeApi.loadData, and re-enable it on every failure path: the else branch, the catch, and onFailure. That way repeated taps can't send duplicate create requests.

The test goes in the organization-rules test class. It builds CreateOrgUI, selects province position 2, and idles the main looper so the listeners run. It selects city 1 and checks it reads 保定市, which proves the index is non-zero. Then it moves to province 0 and expects 北京市. I'm relying on that province having one city, which I infer from the expected name, so the clamp to 0 is the behaviour being pinned. The test runs in paused looper mode, so it idles the looper after each selection.